The service program tests cover course-book downloads but not a teacher downloading a single session. A test is needed to confirm that a session download request succeeds, reports full progress, and leaves the session stored locally. That way regressions in this path get caught.

The existing tests in ServiceProgramTest exercise course-book lesson downloads through the HTTP API, check progress via the progress helper, and check files under Utils.getDownloadRoot(). Nothing exercises the api/session/{id}/teacher/{teacher}/download endpoint. I want one focused test for it. It logs in as svcteacher1pw to get an access_token, then calls the session download with a fresh time_stamp ("ts4"), so it doesn't collide with timestamps other tests may use. It asserts the body is "true".

I then query api/download/data with type Session, not CourseBook, which is why I don't reuse the progress helper, since that one hardcodes the BOOK-lesson key. Progress should be 100. Finally I check persistence directly: the SessionBase DAO from DatabaseHelper should hold exactly one row with that Id. Pinning exactly one, not at least one, also catches duplicate inserts. I'm assuming the download finishes synchronously before the progress query. That probably holds, given how the other tests read progress, but it is worth watching if this test turns out flaky.